On the store prop detail screen, the list of people I follow keeps showing its "loading more" footer even when it holds fewer entries than a full page and nothing more can be loaded. The footer should disappear once there are no further pages, so the list does not look stuck loading.

In LoginNotifyPropDetialActivity the paging fields are startIndex, recordNum, loading and hasMore, with hasMore starting as true. recordNum is the page size, but it is never initialised, so it is 0. Any check that compares a returned batch with recordNum to decide whether more pages exist therefore probably never finds a short page. hasMore stays true and the footer stays up. A request that sends recordNum as its limit would also ask for zero rows. Giving recordNum a real default of 20 at the declaration fixes both. That is simpler and less fragile than setting it later in onCreate or before each request. I still need to check whether the store prop detail activity pages the same way and has the same uninitialised field.

The test opens the store screen as Bob, whose follow list is small and so always shorter than a page. After the adapter is populated, it asserts that the footer's tv_loading_more view is GONE. This pins down the end-of-list case. The existing checks, the remaining-count text and the buy dialog, stay unchanged.